DockRegistry builds its two lookup tables and checks the transform argument through helpers named g0_2.i, s_2.a and m_2.e, in packages dt, os and app.collect. These names say nothing about what they do. A reader cannot tell that they build a map from pairs and reject a null key. The same pattern repeats across several sibling mapping classes. We want DockRegistry to express the same behaviour through the standard Kotlin runtime calls whose purpose is obvious. The tables, their entries and the lookup order must stay exactly as they are.

Today DockRegistry holds two static tables. _mappings keys "0" through "7" to the *_dhk_* names. _strMap keys six three-character strings to the same kind of values. transform(key) first runs m_2.e(key, "key"), then returns the _mappings hit or, failing that, the _strMap lookup, which can be null. The table contents, SALT, INSTANCE and the duplicate values ("0"/"6", "1"/"7") are all data I leave alone. Only the helper calls and imports are unclear. From the call shapes, g0_2.i is probably a varargs map builder, s_2.a is probably a pair constructor, and m_2.e is probably a null-parameter check that names the parameter.

I am swapping in the Kotlin runtime equivalents: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. These are the calls that the helper shapes correspond to, and they keep the class Java while reading plainly. One alternative is to hand-build a HashMap in a static block. That would change iteration order and mutability, and it would drift from the sibling classes. The siblings (MappingTable, both KeyMapper classes, NameResolver, FluxKeyMap) get the identical substitution, so the whole set stays uniform. I should confirm that the kotlin stdlib is a declared dependency. After that, I check whether anything else still imports dt.m_2, os.s_2 or app.collect.g0_2 before those helpers can go.

Behaviour I must keep: a null key still fails the check up front rather than reaching the map, and the parameter name "key" is still passed. A _mappings hit still wins over _strMap, and a key in neither table still yields null. If the old builder had different semantics for ordering or mutability, that needs a look. Tests should cover several things: every one of the fourteen keys maps to its listed value, the shared values for "0" and "6" both return "A_dhk_D", an unknown key returns null, and a null key raises the expected exception.